The chart info panel (`ChartInfoPanel2`) has fallen out of step with its renderer base class and with the symbol-info API. The base class and `ChartInfoContainer` now use one shared set of names for the hooks, the host field and the layout method. This panel still overrides and calls the old names, so it no longer builds or plugs into the renderer lifecycle. Please bring the panel in line with the current hook names. Bars, mappers, indicators, overlay rows, selection and layout should keep behaving exactly as before.

`ChartInfoPanel2` extends `AbstractChartRenderer`, and today it speaks an older vocabulary. It reads the host through a field called `overlayManager`. It takes bar, mapper and indicator updates through `updateSettings`, `updateSeries` and `indicatorsChanged`. It reacts to overlays via `addOverlay`, `removeOverlay` and `selectOverlay`. It resizes its rows in a public `clampToHost`, relayouts in `updateContent` via `refresh`, and fetches its `CurrencyProvider` through `getCurrencyProvider`. It also asks the chart's symbol info for `getDescriptor()` to decide whether the session row should be hidden for "day" charts.

The cause is that the base class has been renamed around a common contract. `ChartInfoContainer` moves from `updateFromPoint`/`updateFromState`/`onChartUpdated`/`updateBoxWidths` to `setBar`, `setCharMapper`, `updateContent`, `updateLayout`, `onOverlayChanged` and `updateOverlayChart`. It also uses `addChild`/`findChild`/`detachChild` in place of the item helpers. The symbol info now exposes `getChartDescriptor()`, as the `ChartOverlay` and `ChartHolder` call sites show. Every `@Override` in this panel that still carries an old name fails to compile. So the panel has to follow the new names rather than the base keeping aliases.

I could keep the old names as thin delegating methods in the base. But two sibling renderers already disagreed on naming, and that is what made this drift possible. One name per hook is the point of the exercise. So I rename in place and keep each method body intact. The field becomes `host` everywhere it is read: `setBar`, `loadFrom`, `onOverlayChanged`, the overlay-chart update and the two listener loops. `clampToHost` becomes `updateLayout`, and its internal callers in `onChanged2` and the time-zone handler follow. `refresh` becomes `layoutChildren`. The provider accessor becomes `getLabelFont()`. Why that name returns a `CurrencyProvider` is unclear to me, but it is what the base now offers. I keep the existing null checks around it, so a missing provider still yields a null formatter or an early return.

There are a few edge cases to preserve. `loadFrom` must still return before touching anything while `host` is null. `onOverlayChanged` with a null overlay must still clear every row, and otherwise select only the matching row. The overlay loops in `onChanged2` and the time-zone path must still skip null overlays and end with a single layout call once the iterator is exhausted. `updateLayout` drops to package-private here. That probably matches the base declaration, since `ChartInfoContainer` may widen it to public but I may not narrow an inherited public method. I still need to confirm the base's access level so this override compiles.

Other things to check: any remaining callers of the old names outside these renderers, such as code that invoked `clampToHost` or `getCurrencyProvider` on the panel, need a look. So does any other `AbstractChartRenderer` subclass that still overrides the previous hook names. `ChartPanel` and other users of the symbol info should also be searched for stray `getDescriptor()` calls.

A test should pin the lifecycle rather than the names. Calling `setBar` should push the bar into the current-point labels. `setCharMapper` should reach the current-point, indicator and session items. `setIndicators` should add or drop the indicators row. `onOverlayAdded` and `onOverlayRemoved` should create and detach the named row. `onOverlayChanged` should leave exactly one row selected. A "day" descriptor should keep the session row hidden. And `loadFrom` with no host should change nothing.